The activated-plan screen's method that deactivates a program is called `refreshProgram`, and its own comment admits the name is misleading. The deactivate-plan dialog and the scheduled-program completion path rely on it. Rename it so the name says it deactivates the program, and callers stop misreading it as a reload.

Today `refreshProgram` in NutritionActivatedProgramFragment turns loading on and calls `presenter.deactivateProgram(program.getId())`. Completion comes back through onDeactivated. Its javadoc already says "despite the name" it deactivates. It has two callers. One is the scheduled, non-"download only" branch, where progress has hit its max. The other is `DeactivatePlanDialog.onSubmitClick`, through the `IActivatedPlan` interface. That interface also documents a separate "progress was reset, screen reloads it" callback, so a method called refresh that actually deactivates invites confusion.

I'm renaming it to `deactivateProgram` and leaving the body alone, because the behaviour is correct and only the label is wrong. Updating the comment alone would keep the trap in place at every call site. I have to rename the interface method in `IActivatedPlan` together with the fragment's implementation and the dialog's call, or it won't compile. I still need to look for any other implementers of `IActivatedPlan`. No new test is needed beyond checking that confirming the dialog and reaching max progress both still lead to `presenter.deactivateProgram` with loading shown.